The inbox media detail screen accepts any type 9 content response on the event bus, including responses requested by other pages. A content item can end up linked to the wrong media item. Each detail page should react only to the content response it asked for.

Right now onJSONResponseEvent in InboxMediaDetailFragment checks only that the JSON operation type is 9. It then decodes the byte array and parents the stored content item to the loaded navigation item. The event bus sends every DefaultHttpResponse to every subscriber. So if two pages are alive, or a late response from an earlier page arrives, this fragment takes someone else's content and links it to its own media item. The cause is that the handler has nothing to tell its own request apart from another's.

The parent, MasterDetailContentFragment2, fires the request and forgets about it. I'll have it stamp the operation with pageId through setUuid. The subclass can then check that getUuid() is non-null and equals pageId before handling a type 9 response. Responses with a null uuid are skipped rather than trusted, so any path that doesn't set one still needs a look. A test should send two type 9 responses, one with a matching uuid and one with a different or null uuid, and check that only the matching one links an item.